When nobody is signed in, the community's hot-post list and a diary's writer header still show "已关注" on 王女士's posts, as if the viewer followed her. Only the seed member follows her. A signed-out viewer should see the plain follow label on every writer, so the screens never suggest a relationship that doesn't exist.

These tests launch CommunityActivity and DiaryDetailActivity without signing anyone in. The current expectations say 王女士 reads " 已关注" both in the hot posts and on diary "41". That means the follow state probably comes from the seed member's 我的关注 list whether or not a session exists. The cause is likely that the follow lookup ignores the signed-in check and falls back to the seed member's follows. My fix is to gate that lookup on being signed in, so a signed-out viewer follows no one. The other option would be to special-case the label in each view, but that leaves the follow data itself wrong and other screens showing it would still be off.

The tests then need to expect "+  关注", with two spaces, as the writer label in both places. The community test should also assert that " 已关注" appears nowhere on the screen. The path from the head to PersonCenterActivity should stay the same. The signed-in case, where 王女士 should still read 已关注, probably needs its own check elsewhere.